Three news-module bugs need fixing, and each should get a test so it stays fixed. When a news item is opened over the news tabs in the same screen and the user goes back, the tabs do not come back. A link to a news id that has not been synced yet does not open the detail screen at all, when it should show an empty detail. Pressing Up on the news feed opens the filter bar instead of just leaving the feed. All three break ordinary navigation through the news section.

When the news tab fragment is detached and its view is reused, NewsTabsFragment's onCreateView calls removeView on the retained view's parent without a check. After a back-stack pop the view can have no parent, and that call then probably throws. I'll guard it with a null check and still mark the fragment as retained. The tab pages are NewsListFragment and TwitterListFragment. Their newInstance methods write type and typeid straight onto fields, and the framework drops those when it recreates a fragment. I'll move both values into arguments and read them back when loading starts. In NewsListFragment I'll also close the cursor. For the unknown id, NewsDetailFragment passes tco.get("datum") with no default, unlike title and txt. With no stored row this is most likely null, and showDetails probably fails on it. Giving it an empty-string default matches the other fields.

NewsFeedFragment's onOptionsItemSelected handles every menu item as the filter toggle, so home (Up) opens the filter bar too. The filter item's id is 2011. Any other id should go to super, so Up keeps its normal behaviour. I'd rather compare ids here than special-case android.R.id.home, because that way no other menu item gets caught later either.

The tests need to pin down what the user sees. The first goes to News from the Launcher and opens item 8002 with Navigation.open using ActivityChild, so it lands on the back stack. It then pops the back stack and checks that "Programme published" is visible again. The second opens NEWS_DETAIL for id 8999, which has no row, and asserts that contentbox1 holds a NewsDetailFragment. The third opens the feed and clicks android.R.id.home through the shadow activity. It then asserts that toggle_twitter does not exist and that the activity is finishing.